The Address class is hard to read. The deprecated constructor's JSON parameter is named obj, which doesn't say it holds a geocoding response. The house-number range averaging names its bounds backwards. I want the names to say what the values are, with no change in behaviour.

The deprecated constructor takes a JSONObject called obj. It immediately reads the "results" array and takes the first entry, so the argument is clearly a geocode response. Renaming it to geocodeResponse makes that plain to callers and readers. The rename only touches the parameter inside the constructor. The signature type doesn't change, so callers elsewhere probably need nothing.

In the range-handling code, the number is split on "-". The first part goes into a variable named to and the second into one named from, which reads backwards for a range like "10-14". I'll swap the names so numbers[0] is from and numbers[1] is to, and write the sum as from + to. The midpoint (from + to) / 2 is the same value as before, integer division included, so the behaviour doesn't change. If a test exists, it should still show that "10-14" becomes "12" and that a malformed range falls into the existing catch path unchanged.